The shared file helper in com.xiaomi.fitness.common.unit is named FileUtil2, an unclear name that suggests a duplicate or temporary copy. It should carry a plain name so callers in the web view, player cache, OTA debug dialog and feedback code read clearly. Behaviour must not change.

Today the helper object FileUtil2 provides getFileProviderAuthority (the package name plus ".fileprovider"), getExternalFilePath, getVideoCacheDirectory, deletePath, saveUriToFile and copyFileByPath. WebViewActivity uses it only to build the FileProvider authority for the photo Uri on Android 7.0 and above. I'm renaming the object to FileUtil and updating every import and call site: WebViewActivity, the ExoPlayer SimpleCache setup, OtaManualDialog and FeedbackFileUtils. The method names and bodies stay exactly as they are, so no caller's behaviour should change. I prefer a straight rename over adding a FileUtil alias that forwards to FileUtil2. An alias would leave two names for the same helper, which is the confusion this rename is meant to remove.

The main risk is a name clash. The feedback code already imports a separate com.xiaomi.fitness.common.utils.FileUtils, and that import still needs a look to be sure the two names aren't mixed up. I also still need to search for any other FileUtil2 references, for example in Java callers that depend on @JvmStatic. The authority string has to keep matching the manifest provider entry, so a test should check that getFileProviderAuthority still returns the package name plus ".fileprovider".